The dialog for adding a new menu item is called CategoryDialog2, which says nothing about what it does and is easily confused with CategoryDialog. It should have a name that says it adds an item, so readers of the adapter and its helpers can tell the dialogs apart.

When the add row is tapped and the clicked item's category has a parent in the menu range, MenuAdapter builds a CategoryDialog2, sets the args on it and shows it under the tag "MenuItemAddDialog", unless MainActivity already reports that tag as shown. The class is a DialogFragment with name, price and note fields, five chained category spinners and two switches, and Save hands all of these to SaveOrderClickListener. It has nothing to do with editing categories, which is why the "2" suffix next to CategoryDialog misleads. I am renaming the class to AddItemDialog and leaving its behaviour alone.

Every reference has to follow the class. That means the import and the construction in MenuAdapter, the static updateSaveButton calls in AmountTextWatcher2 and DecimalInputWatcher3, and the field and constructor types in those two watchers, in HideKeyboardOnClickListener and in SaveOrderClickListener. I am keeping the fragment tag "MenuItemAddDialog" as it is, so the isDialogShown check still matches. The project also needs a search for any remaining reference to the old name, for example in reflection, a manifest or a layout. No new test logic is needed. A build that compiles, plus a check that tapping add still opens the dialog only once, is enough.